In the course questionnaire, every free-text question shares one answer. The adapter keeps only the last answer field it bound. A required-text check and the submitted answer therefore read that one field, so several text questions all send the same text. Cancel only clears whichever field happens to be held. Each text question should keep, show and submit its own answer, including after its row scrolls out of view and back. Cancel should clear every text answer so the form asks for them again.

Right now `onBindViewHolder` for type 3 just points `editContent` at the row's `et_content` field. Nothing remembers what was typed per question. The activity's required check reads `editContent.getText()`, and cancel calls `setText("")` on that one field. With more than one text question, and with RecyclerView recycling rows, the text follows the view instead of the question. A recycled row can even show another question's text.

I'll keep the answers in the adapter in a `textAnswers` map keyed by question position. I'll attach one TextWatcher per answer field when the view holder is created in `onCreateViewHolder`, not in bind, so watchers don't pile up on recycled views. The watcher writes under the field's tag. On bind I set the tag to the position before calling `setText(textAnswers[i])`. That way the watcher records the restored text under the right key, and a null from the map just empties the field. I'll leave `editContent` in place for anything else that still reads it.

In the activity, the type 3 required check and the submitted text should come from `getTextAnswers().get(i)`. Cancel should remove that entry and call `notifyItemChanged(i)`. It's cleaner to do the same for the choice and score rows too: clear the bean state and redraw the row, rather than resetting the shared sub-adapters or clearing `listBeans`. The scores should be cleared on the beans through `setChildPinfenText("")`. A test should answer two text questions and two score questions in separate rows, scrolling between them. It should check that each answer is sent under its own question id, and that cancel makes the form ask for the answers again.